Importing a JAX-RS resource interface into a native frontend SIB library does not produce a SIB for each of its methods. The method-handling step has nothing to attach input ports to or register. Each imported method should appear in the library as a native frontend SIB whose kind follows the method's return type. A void method gives a plain SIB. A boolean method gives a yes/no SIB. Any other return type should expose its value on a "success" branch as a "result" output. Without this, importing interfaces like the example shop's customer and order resources yields nothing usable.

Right now the per-method import sets up an empty `finalWrapper`, takes its head as `createdSib`, and then calls `addInputPorts` on it and adds it to `addedSibs`. Nothing ever puts a SIB into the wrapper, so `createdSib` is null. Everything after that works on nothing, or probably fails outright. The missing piece is creating the `NativeFrontendSIB` itself inside a `workbenchExtension.transact` on the library `this.sib`, and handing it out through the wrapper. The rest of the method already expects that.

The SIB type comes from `getReturnType()`. `void.class` maps to VOID. Both `boolean.class` and boxed `Boolean` map to BOOL, since a BOOL SIB already carries its outcome in its branches. Everything else maps to COMPLEX. Only the COMPLEX case needs a branch, which I name "success" and place below the SIB at `y + 100`, linked with a branch connector. For its output I reuse the existing `getType` on the generic return type instead of inspecting the class directly. That way collection and map returns resolve to their element type like parameters do. If the wrapper has a complex type, I create a complex output port. Otherwise I create a primitive one and set its data type through `PortUtils.toPrimitiveType`. `CollectionWrapper` and `MapWrapper` both mark the output as a list. The port is named "result". The SIB is placed with `this.X()` but the branch with `this.x`. Why those two differ is unclear, so I should check that they agree.

Edge cases come from the example shop interfaces. `save` returns a primitive boolean and should give a BOOL SIB with no branch. `cancel` is void. `place` returns `int`, which is not boolean, so it becomes COMPLEX with a primitive integer "result". `stock` returns `Map<String, Item>`, which should give a list output of `Item`. `find` gives a non-list `Customer` output. `withLevel` gives a list of `Customer`.

A test should import `CustomerResource` and `OrderResource` and check the outcome for each method: its SIB type, that only COMPLEX SIBs have exactly one "success" branch, and the result port's name, kind, data type and list flag. It should also confirm that input ports still attach to the new SIB. The shop model classes exist so that `getType` can resolve complex types, including the inherited `Person` name on `Customer`.